GoodsData no longer compiles now that MarketPrice is a @Parcelize class, because its hand-written Parcel constructor reaches for a MarketPrice.CREATOR that Kotlin source cannot see. It should build again and keep reading parcels in exactly the same byte layout as before.

GoodsData's Parcel constructor reads an int size and then rebuilds that many MarketPrice entries into an ArrayList. After the two Date values read via readSerializable, it reads one more MarketPrice with no null flag, then a non-null string. Every MarketPrice read goes through MarketPrice.CREATOR. With MarketPrice now parcelized, that CREATOR is a generated static field and is not reachable from Kotlin code. I switch both call sites to parcelableCreator<MarketPrice>().createFromParcel(source), which gets the same creator, and add the kotlinx.parcelize import.

I am not using Parcel.readParcelable, because that expects a class name in the stream and would not match what writeToParcel writes. The read order, the size prefix and the unflagged single MarketPrice all have to stay as they are. The same fix applies to TriviaResultData, MyTriviaData and Quest. Image keeps its explicit CREATOR. A test should round-trip a GoodsData with an empty list and with several prices, and check equality.